ChallengeApi declares its endpoints with annotations and a continuation type whose names (f_2, s_2, t_2, c_2) are unclear, so nobody can tell from reading it which HTTP method is used or which arguments go into the path or the query. The interface should plainly declare GET requests, path and query parameters, and a standard coroutine continuation. The URLs, parameter keys, argument order and return types must not change. The sibling API interfaces need the same cleanup so the networking layer reads consistently.

ChallengeApi has three suspending endpoints: getChallengeDetail, getRedeemHistory and getChallenges. Each is marked with f_2 and its arguments with s_2 or t_2, imported from a package called si, and each ends in a c_2 continuation from coroutine.context. Going by the URLs and the placeholder, f_2 plays the role of GET, s_2 fills a path segment and t_2 adds a query parameter, but none of that is clear from the names. I'll switch to retrofit2.http.GET, Path and Query and to kotlin.coroutines.Continuation. I'm not adding a local alias or wrapper layer, because the interface should say directly what the HTTP client sees.

The details that matter stay exactly as they are. The "QUERY_PARAM_KEY_DETAIL_ID" key must still match the {QUERY_PARAM_KEY_DETAIL_ID} placeholder character for character, as the doc comment requires. getChallenges keeps page as a boxed Integer, so a null page is probably left out of the query string, while pageSize and the primitive page and limit in getRedeemHistory are always sent. Argument order and the generic return types stay the same, so callers need no edits.

The same replacement applies to PromotionApi, AddressApi, RewardApi and ContactUsApi, and AddressApi also needs Body, DELETE, POST, PUT and kotlin.Unit. I still need to check whether other interfaces import from si or use c_2, and whether the si annotations are still referenced anywhere afterwards. A test against a mock server should pin down the method and resolved path for getChallengeDetail, and the query strings for getRedeemHistory and getChallenges, including the case where page is null.